The warning message screen keeps the time of its last icon sync in user preferences under a key that is literally a date string, "2005-01-01 12:12:12", typed out separately where the time is read and where it is saved. It reads like a default value rather than a key, and any other code working with the same stored sync time cannot reliably use the same key. The sync time should live under one clearly named, shared preference key, so the incremental icon fetch stays consistent.

Before building the icon request, the screen reads a stored string with UserSp.getString("2005-01-01 12:12:12") into a variable called nowDatetime. If that value is non-empty, it calls getIconByTime with an updateTime parameter. Otherwise it requests the full icon set with an empty baseParameters list. Inside the zip function, after insertOrReplaceInTx stores new icons, it writes TimeUtil.getNowDatetime() back under the same literal. A comment warns that the two strings must stay equal. The key looks like a placeholder date, and the variable name suggests the current time when it really holds the last sync time.

I'll put the key in ConfigConstant as KEY_LOCAL_SVG_UPDATE_TIME and use it for both the read and the write. I'll also rename the variable to lastIconSyncTime. A private constant inside this activity would remove the duplication here, but other code that deals with the local SVG update time could still not share the key. The wider effort is already moving preference keys into shared constant classes: the garden id, phone number, company and object ids go to UserConstant, and the ERP flag goes to Constants.ERP_KEY. Once both sides use the constant, the "must stay equal" comment mostly guards something the compiler now guarantees, so it can be trimmed.

One edge case needs care. If the constant's value differs from the old literal, an existing install finds no stored time on its first run. It then makes one full-set request and stores the time under the new key. That cost seems acceptable. A test should pin down four things. With nothing stored, the full-set path is taken. After a non-empty icon response, the time is written under the constant key. A later call sends that same value as updateTime. An empty response leaves the stored time unchanged.